DelegatingProvider in the layout package still stores its writer as the older app.base.DataWriter type. The package is moving to the base package's current interface names. Its writer field, constructor and static getter should use that type too, so that callers and the other data accessors in the package agree on one type.

Today DelegatingProvider stores its writer as an app.base.DataWriter. The two-argument constructor takes that type, and the package-level getWriter hands it back. FieldAccessor and the map-based helpers are moving to app.base.DataAcceptor. If this class kept DataWriter, code that passes a FieldAccessor or a node map as the writer would no longer line up with the declared parameter. So I change the field, the constructor parameter and the getWriter return type together. The reader side stays DataProvider, and ValueHelper construction is unchanged.

I don't add an adapter or keep DataWriter overloads. The package is switching wholesale, and a second type would only invite mixed use. Any other callers of getWriter or the two-argument constructor probably need a look. A test should build a provider from one node map via the single-argument constructor. It should check that getReader and getWriter both return that same map, that successive get calls return one shared ValueHelper holding the latest key and its owner, and that getInt returns 0 even for a key set in the map.